Stopping a sound channel and changing its volume seem to do nothing. The sound manager checks the player's state against bare numbers that probably never match what the player reports. A stop request should halt a player that is prefetched or playing, and a new volume should reach a player that is playing.

Before calling stop() on a channel, the code checks whether getState() equals 2 or 4. SetVolume only touches the VolumeControl when the state equals 4. The Player interface defines named state constants, and I expect their values are not these small literals. In the usual MMAPI values, PREFETCHED is 300 and STARTED is 400. If so, none of these checks ever pass: stop() is never called, and the volume level never reaches a running player. I'll compare against Player.PREFETCHED and Player.STARTED instead of changing the numbers to other literals. That way the code does not depend on the values at all, and it reads plainly. The comment in SetVolume that says "state 4" gets reworded to say STARTED.

The meaning stays the same. Stop still applies to both prefetched and started players, and volume still only to started ones. Clamping to 0..100 and the rule that 0 stops the channel are not touched. A test should use a player that reports STARTED and check two things: stop() is called on it, and SetVolume sets the level on its VolumeControl. A player that reports REALIZED should be left alone.